The family member screens (the member list item, the members actions screen, the members screen and the add-member form) are wired for data binding in more than one place. These four layouts should be resolved only by the binder mapper that owns the family feature, the one that keeps a layout ID lookup table. The older mappers should no longer claim them. Each layout should have exactly one owner, so inflating it reliably produces its binding.

Today this mapper's switch has cases 80, 81 and 82. Each one checks the view tag against "layout/family_member_item_0", "layout/family_members_actions_fragment_0" or "layout/family_members_fragment_0". On a match it builds FamilyMemberItemBindingImpl, FamilyMembersActionsFragmentBindingImpl or FamilyMembersFragmentBindingImpl; otherwise it throws an IllegalArgumentException naming the layout. A sibling mapper does the same for add_family_member_form_fragment in case 13, and another keeps sKeys entries for all four tags. The mapper that should own the feature already uses LAYOUT_ constants and INTERNAL_LAYOUT_ID_LOOKUP, so I register the four layouts there: IDs 13 and 80–82, lookup entries, and matching switch cases.

Leaving the old cases in place would give two mappers a claim on the same layout. It is probably unclear which one wins, so I remove the cases and the three now-unused imports here rather than keep duplicates. The neighbouring case for empty_video_training_list_item and case 83 stay untouched. In the owning mapper I refer to the binding classes by fully qualified names, because their imports are gone elsewhere. The actions fragment binding also needs its own implementation class next to the others, binding viewModel.items and itemBinding into the RecyclerView.

A test should inflate each of the four layouts and check that the expected binding class comes back. It should also check that a wrong tag still throws the IllegalArgumentException with the layout's name.